Several paths in the database layer misbehave. An item update that exceeds the owner's storage quota is rejected, but the owner's recorded usage is not restored. Updating an item with no access value crashes. Account quotas save the geocode quota into the geocode max column. Changing item proxies leaves stale app-proxy cache entries. Looking up a user by IdP username hides database errors behind a plain null. New password policies are never inserted. The shared default policy can be changed through the object that is returned. Each of these should behave correctly, and failures should surface as errors.

I start with the storage quota check in the item update. It rejects the update when max is not -1 and available plus the item size is greater than max, so filling the quota exactly still passes. When it rejects, it only throws GWException. The usage figure this path works with has probably already been adjusted for the owner before the check, so throwing leaves that counter wrong. I need to confirm that ordering. If it holds, I want to issue the compensating update with strings[370] before throwing, binding i.getSize() as a LONG and i.getOwner(). I will check that this statement really reverses the earlier adjustment and that `i` is the right object there, not `item`. Wrapping the whole path in a transaction would be cleaner, but the adjustment happens outside the batch of statements built later, so an explicit rollback update is the smallest fix.

The access handling calls item.getAccess().toString() before the existing null check, so that check can never catch anything and a missing access value throws. I will guard the toString call so that a null access leaves access null and the access update is skipped, which is what the check after it already expects. Both quota statements, the insert and the update, bind getGeocodesQuota() twice: once as INTEGER and once as LONG for the max slot. The max slot needs the max value. GWAccountQuota has no getter for the max field yet, so that class needs a getGeocodesMax accessor next to getGeocodesQuota.

For proxies, updating an item proxy clears only the by-item cache key, and replacing the app item proxies clears only APP_ITM_PROXY_CACHE_PREFIX plus the item id. The per-app-proxy entries keyed by APP_PROXY_CACHE_PREFIX survive, so app-proxy lookups can serve old credentials. In both places I will also delete the APP_PROXY_CACHE_PREFIX entry for each app proxy that getAppItemProxies returns for the item. In the single-proxy update I will also clear the entry for the proxy's own app proxy id. Because deletion happens before the database work, a failed transaction still forces a reload. This adds a lookup before each write, which is acceptable, but I should check whether getAppItemProxies can return null proxies and whether a cached read could hand back a stale set.

getUserForIdpUsername swallows every exception and returns null. A database failure, a bad role name that GWUserRole.valueOf cannot parse, and a malformed timestamp all look the same as a missing user. I will rethrow them as GWException with the strings[517] message, formatted with idpUsername, and keep the cause. I will also reword the role comment so it says the lookup fails instead of returning null. Callers that treat null as "not found" keep working when the row is simply absent. Callers that relied on swallowed errors will now see exceptions, and I should review them.

In the security policy update, the condition is inverted. It inserts the password policy only when getCreated() is not null, so a brand-new policy goes down the other branch and is never inserted. It should insert when created is null. Separately, when an account has no policy row, the lookup wraps this.defaultPasswordPolicy directly, so a caller that edits the returned policy changes the shared default. Passing a copy made with the GWPasswordPolicy copy constructor prevents that. I still need to check that this constructor does a full copy.

For tests, the refused-database test should also require getUserForIdpUsername to throw GWException. Worthwhile additional checks are that a rejected quota update leaves usage unchanged, that a null access value no longer throws, that the geocode max column receives the max value, that app-proxy cache entries are gone after either proxy write, that a new password policy is inserted, and that mutating a returned default policy leaves the next result unaffected.